The intent and preference helpers are named b_2 and a_2, and b_2 sits in the android.support.v4.media package, though it has nothing to do with media. Callers like the settings help/feedback action can't tell what they use. The helpers need clear names in an app package.

Right now the help item in SettingsActivity builds its feedback mail intent with b_2.b("android.intent.action.SEND"), imported from android.support.v4.media.b_2. That class also serves preferences (z), cursor reads (f) and string building (u) across many activities and dialog listeners. Its sibling a_2 in app.outline handles text length and path joining (a, k). The names say nothing, and the support-media package misleads anyone reading the imports. I'm moving b_2's helpers to app.outline.StringAndPrefsUtils and a_2's to app.outline.TextAndExportUtils, next to the other app code. A compat shim kept in the old package would preserve the confusion, so I'd rather not add one.

The method names and signatures stay as they are. This is a rename and move only, with no behaviour change. Here that means swapping the import and the one call site. Every other user has to move in the same change, because the old class goes away. That includes fully qualified uses in the settings-dialog listeners. A full build is the real check. A quick test could also confirm that b still returns an intent carrying the given action.